The click listeners and ad callbacks call Toast.makeText with a bare 0 for the duration. They also copy fields into locals that only repeat the fields. Readers have to know that 0 means the short duration, and the redundant locals add clutter. The code should state its intent plainly and behave exactly as it does today.

In WallpaperItemClickListener.onClick, the method first copies this.adapter and this.position into locals of the same names, then uses them. Those locals only shadow the final fields, so dropping them changes nothing: adapter and position resolve to the fields. The offline branch passes 0 as the toast duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the short toast and makes the intent readable without a comment.

The sibling listeners have the same pattern and get the same treatment: CategoryItemClickListener, WallpaperViewClickListener, WallpaperDownloadListener, and the interstitial and rewarded ad callbacks. The unchecked (Activity) cast on adapter.context stays, and its comment still applies. There is no new behaviour to test. A check that tapping while offline still shows "No Internet Connections!!!" as a short toast, and that the online path still starts menu_setwallpaper, should pin it down.